In the CLI entry point class Main, two static Option fields break the naming convention that every other command field follows. One starts with a capital letter, reading like a type name. The other is all lowercase with no word breaks. Both are used in several places: where they are built, where they are registered in the option group, in the command dispatch chain, and in the batch loop that skips lines asking for both deploy and undeploy. They are hard to read and easy to mistype. I want them named in the same lowerCamelCase style as their neighbours, with behaviour exactly unchanged.

Main keeps one static Option field per CLI command. Each is assigned in a setup block, which carries a comment saying every Option must be built before the group and before dispatch. Each is then added to the group with withOption and compared in processVCLUCommand through cl.hasOption. Almost all of these fields use lowerCamelCase, such as deployCommand, importLookupDataCommand and endProcessCommand. Two do not: UnDeployCommand begins with an uppercase letter, and insertupdatesequencecommand has no word separation at all. The code works as it is. The names are the only problem. A capitalised static field looks like a class reference at a glance, and the all-lowercase one is awkward to read next to processSequenceDBCommand.

I am renaming them to unDeployCommand and insertUpdateSequenceCommand. These keep each field's existing word choice and only fix case and word boundaries. I am not choosing something like undeployCommand, which would be more idiomatic, because keeping the "un" prefix with a capital D preserves the visible link to createUnDeployCommand. A rename like this should stay purely mechanical. I am also not moving the fields into a collection or enum, even though the long parallel list of static Options and the if/else chain suggest it. That would change dispatch structure, and I want no behaviour change here. Other files are getting the same kind of cleanup, such as Sendfile's constructor parameter and the variables in DeployXMLParsing and JMXDerbyDbExport, so this fits a naming-only pass.

Every use of each field has to change together. For unDeployCommand, that is the declaration, the assignment from createUnDeployCommand, the withOption call, and the dispatch branch that calls undeployProcessCommand. It also includes the batch loop check that skips a line with both deploy and undeploy without touching the exit code. For insertUpdateSequenceCommand, that is the declaration, the assignment from JMXSequenceUpdateParameters.createCommand, the withOption call, and the branch that calls processSequenceDBCommand. The fields are package-private static, so another class in the same package could read them directly. I still need to search the project for the old names, tests included, before assuming these are the only uses. I am leaving the cramped spacing before the equals sign on the sequence assignment alone, since fixing it would add noise to a rename.

There is no runtime edge case. Option identity and order in the group stay the same, so parsing and help output do not change. The only risk is a missed reference, and the compiler catches that within the package. Reflection or string lookups by field name would not be caught, so that search should also cover quoted occurrences.

A test should confirm that undeploy and the sequence-update command still reach their handlers through processVCLUCommand. It should also check that a batch line with both deploy and undeploy is still skipped without changing the exit code.